The quick-word picker in the event screen uses one saved display order for both events and tasks. When a user reorders quick words for one, the other picks up that order too. Tasks should keep their own quick-word order, separate from events.

Right now, when the server returns quick words (shortWords), the order comes from the "quickword" key in the "QuickWordSort" SharedPreferences. That string is split on "$$$" and its ids go first, followed by the remaining server rows in server order. The preferences name is the same for every record type, so a task and an event read the same saved string. I can tell a task apart by systemTypeCode == 4. The simple fix is to choose the preferences file by that code, using "TaskQuickWordSort" for tasks and keeping "QuickWordSort" for everything else. That way the saved event orders stay where they are.

I could instead keep one file and add a per-type key. But the "quickword" key is probably also written wherever the user saves a new order. Changing the file name touches less, because that writer only needs to pick the same name. I still need to check where the order is saved and make it use the same condition, or task orders will never be stored. The merge logic stays as it is.

A test should pin down three things. With systemTypeCode 4, a saved "b$$$a" in the task preferences gives b, a, c. An order saved for events does not change the task order. With no saved task order, tasks show server order.